The event-logger interface for video playback, and the class that implements it, use meaningless method names such as o0O0OOO0, o0Ooo0 and o0ooOO0O. Nobody can tell from a call site what is being recorded: an fps value, a seek start, an error or a resolution switch. This makes the logging pipeline hard to read, review and extend, and mistakes easy to miss. Each of these methods should have a name that says what it records or which player event it reacts to. Behaviour must stay exactly the same for every caller.

The logger class overrides about thirty interface methods whose names carry no meaning. The bodies do say what each one does. o0O0OOO0 writes fps into both this.fps and eventBase.fps. o0O0ooOO updates the state code with -2002, sets playState to 2 and ends the seek tracker with "wait". o0ooOO0O begins seek tracking unless the skip flag is set. o0ooo0oo handles a PlayerError and may end an active seek or stall with "error". o0Ooo0 stamps the current time into a field picked by key. Callers read as a run of opaque symbols, so the code cannot be understood without opening every body.

I plan to name each method after what its body actually does, not after the interface's parameter names. Those parameter names are often misleading. For example, the fps setter's parameter is called channelCount, the duration setter's is sampleRate, and setHost's is cacheKey. That gives setFps, setDuration, setHost, setIpAddress, setSourceKey, setSourceInfo, setHeaders, setDeviceInfo, setEngineState, setPlaySpeed, setFallbackUrl, setTrackIndex and setIntOption for the plain setters. The timing setters become setDnsTime, setFirstPacketTime, setVideoDecodeStartTime, setVideoDecoderOpenTime, setBufferTime, setBufferEndPosition and setTrackFirstFrameTime. Methods that react to player events get "on" names: onUrlEnd, onOpenEnd, onCompletion, onSeekStart, onRenderSeekComplete, onResolutionSwitchStart and onError. o0Ooo0 becomes recordEventTime, o0oO0Ooo becomes setInitialResolution because it also appends the first resolution record, and o0o0OO0O becomes setPlayerDnsError. The parameter names in the interface still need their own look, but I keep that out of this rename.

Another option is to keep the old names and add descriptive default methods that forward to them, or to put comments beside each override. Both leave two names for one operation and double the interface surface. Comments also never reach the call sites. A straight rename on both the interface and the implementation is the simplest fix, and it leaves no stale aliases behind. I limit it to this group of methods. Neighbours such as oO0000OO keep their names for now, so the change stays easy to review.

Every caller of these interface methods, and any other implementation of the interface, has to be renamed at the same time. The @Override annotations make the compiler reject an implementation that still uses an old name, so mismatches will fail to build instead of quietly adding new methods. Anything that finds methods by string, such as reflection or keep rules, would not be caught by the compiler and still needs a check. A comment near the reporting code says nothing is reported until o0Ooo0(64) has set newPlayTime. It has to name recordEventTime(64) instead, or it will point at a method that no longer exists. I also need to confirm that no new name clashes with an existing method of the same signature. setBufferTime sits next to setBufferStartTime, so that pair in particular needs checking.

Nothing about behaviour should change. That includes the null checks on eventRecord and eventBase, the switch keys in setIntOption and recordEventTime, the -2002 state code, and the rule that a skipped seek only updates the state code. Only the names move.

The tests should pin down that the renamed entry points behave as before. onSeekStart with skip set to true must leave the seek counters and tracker alone. The reporting path must stay silent until recordEventTime(64) has run, and it must skip resetSession in that case. onRenderSeekComplete must end the seek with "wait" and set playState to 2. setFps must update both fps fields. Existing tests that call the old names will simply need the new ones.